The local names in ConditionalInteractor.checkQuestionConditionals are misleading. The boolean from the rules check is called a "result", and the list of ConditionalResult objects is called an "updated question list", though no questions get updated. Rename these locals so the method reads accurately, with behavior unchanged.

For each condition on the question, checkQuestionConditionals runs checkConditionalForQuestionType, passing the question type, the question value (or an empty string when it is null) and the question options. It then wraps the returned flag with that condition's questionIdsToShow into a ConditionalResult and collects these in a list. The names fit neither step. The flag is named conditionalResult, which is easy to mistake for the ConditionalResult type. The wrapper is named updatedQuestion and the list updatedQuestionList, but nothing here modifies a Question.

I want to rename the flag to conditionMet, the wrapper to conditionalResult and the list to conditionalResults, so each name matches what it holds. This is purely local. The signature, the empty-string default for a null value, and the order of results all stay as they are. Callers are unaffected and no other code needs to change. Existing tests on this method should pass without edits. I don't need a new test, because behavior is unchanged.